The reminder screen's listeners pass the chosen reminder to the edit screen through their own MainActivity fields (reminderId, reminderType), while cycle reset already uses selectedTab and selectedUnit. All of them should hand over the selection the same way, so the edit screen opens reliably from every entry point.

Right now the switch listener asks ReminderFragment.isTourActive(reminderFragment) whether the tour is running, and if so it undoes the toggle. Turning a switch on stores reminderId = 0 and reminderType on MainActivity, then calls the static ReminderFragment.navigateToMain. Turning it off calls reminderManager.updateReminder(reminderType, 0, -1) and cancels every alarm of that type. CycleResetListener already sets selectedTab and selectedUnit before it navigates. So one screen writes the handoff to two different sets of fields. It also reaches the fragment's state through static pass-through helpers.

I'm moving the switch listener onto the shared fields: selectedUnit = 0 and selectedTab = reminderType. It will read the fragment's tourActive directly, call an instance openEditFragment, and use setReminderActive on the manager in place of updateReminder. The tour undo and the alarm cancellation stay as they are. ReminderSetupClickListener needs the same handoff, with reminderExtra going into selectedMode. ReminderTabListener should drop the static getters and use the fragment's fields. MainActivity and whatever reads the old fields probably need a look too. A test should check three things. Switching on opens the edit fragment with selectedTab set to the type and selectedUnit at 0. Switching off deactivates the reminder and cancels its alarms. During the tour, the switch returns to its earlier state.